Null-safe equality checks across the codebase go through a project-local StringUtils helper, which in some places is even called as isEqual instead of areEqual. The composite-key-hash checks in ScreenContentLambda should use the same standard Kotlin runtime equality helper as everything else, so there is one consistent, well-understood comparison and the local duplicate can eventually go.

In ScreenContentLambda, two branches of invoke decide whether to rewrite the composite key hash. They test composer.O, or whether StringUtils.areEqual says composer.G() differs from the key (grpKey in one branch, rootId in the other). If either holds, they call StringFormat.applyCompositeKeyHash. The comparison only needs null-safe equals semantics. The same check in PanelContent and MachineSections, and the equals methods elsewhere, are all moving to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on StringUtils would keep a dependency that the rest of the project is dropping.

I considered keeping StringUtils as a thin wrapper, but calling Intrinsics directly matches the other files and removes a layer. Here the change is to import kotlin.jvm.internal.Intrinsics and swap both call sites. The composer.O short-circuit, the arguments and the applyCompositeKeyHash call stay as they are. One edge case needs care: when G() returns null and the key is non-null, the values must compare unequal, so the hash is still written. A test should compose once, then recompose with an unchanged key and check that applyCompositeKeyHash is skipped when composer.O is false. It should also check that a changed key triggers the rewrite. Whether StringUtils has remaining callers still needs a look.